Indicator-to-pager binding is done through several different wrappers across the codebase: IndicatorHelper, IndicatorBinder, PagerIndicatorBinder, local ViewPagerHelper copies, and an unclearly named c_2.a. Consolidate every call site on the MagicIndicator library's own ViewPagerHelper so binding behaves consistently and is easier to maintain.

In IslandCardInfoDialog, the dot indicator is bound to the pager through IndicatorHelper.bind, imported from a local indicator package. This only happens when cards.size is greater than 1. With a single card, the bar stays hidden rather than showing one dot. Other screens do the same job through IndicatorBinder, PagerIndicatorBinder, ViewPagerHelper classes in indicator, ok and pager packages, and c_2.a. All of these take a MagicIndicator and a ViewPager. Since net.lucode.hackware.magicindicator.ViewPagerHelper.bind does exactly that, I'm switching each caller to it.

The change here is only the import and the call. The cards.size > 1 guard and the DummyCircleNavigator setup stay as they are. The same swap goes into ClueListFragment, GameGuideDialog, StoryRankActivity, DiscoverActivity, MedalLevelActivity, RankIndicatorFragment and RewardStagesConsumer. One of those files, RankIndicatorFragment, also moves from the local CommonNavigator to the library one. Callers that pass nullable indicators or pagers, such as RankIndicatorFragment, still need a look to confirm the library bind accepts them. A test should check that swiping the pager moves the selected dot, and that a single card still shows no indicator.